Our list getters (such as getRecommendlist, getDes and getAreaList) now return typed collections, yet call sites across the fragments still cast their elements explicitly. The casts are redundant noise and hide the real types. Clean them up so call sites read directly and behaviour stays unchanged.

In this fragment, the recommendation loop casts each element of recommed.getRecommendlist() to HomeRecommedDataNew.RecommedItem. The sort-order click handler does the same with the first entry of adapter.getDes(), casting it to BaseMenuType twice: once for getDes() in the Firebase/GA event and once for getNo() to get categoryType. Since these getters are typed, the compiler already knows the element types, so the casts add nothing and only flag themselves as redundant. I'll drop the casts and leave everything else alone.

The same cleanup is needed in the other fragments that cast getDes().get(0) to BaseMenuType or getAreaList() elements to BaseOptionType, and in RecommendAdapter. That adapter also has a redundant (View) cast on findViewById. I'm not adding null or empty checks, because that would change behaviour. I'll probably confirm that getDes() is declared as a List of BaseMenuType so no cast is hiding a real conversion. No new test is needed. The existing sort-selection and recommendation flows should behave exactly as before, and a clean compile is the main check.